On the recommendation detail screen, a recommendation fetched from the server currently ends in the reload view whenever saving it to the local database throws, even though the data has already arrived and could be shown. Separately, the background loader that starts when the screen has no cached recommendation keeps running after the activity is torn down. The screen should display the fetched recommendation regardless of the cache write outcome, and the loader should be stopped during teardown.

In the response listener of the recommend request, after a code "200" with data, mRecommend is set, then mDbManager.addRecommend is called. On success the listener calls initViewData and returns. If addRecommend throws WMHSqlException, the catch only logs and falls through to showReloadView, so the user sees a reload prompt for data already in memory. The comment below the call describes exactly this behaviour. A failed cache write shouldn't hide valid data, so in the catch I'll log as before and then call initViewData and return. I'll update both comments so they match: the reload view then only covers an empty result or a non-200 code. I'm not moving initViewData ahead of the try, so the order of the database write and the view fill stays as it is.

Second, the else branch in onCreate starts an anonymous new RecommendLoader().execute() with no reference kept. The teardown method that cancels mJsonRequest can't reach it, so the task keeps running after the activity is gone. I'll store it in an mRecommendLoader field and, next to the mJsonRequest cancel, call cancel(true) on it and clear the field. Whether RecommendLoader's onPostExecute checks isCancelled still needs a look. A loader that has already finished is fine here, since cancel on a finished AsyncTask does nothing.

Tests should check two things. First, a 200 response whose database write throws should show the recommend view and not the reload view. Second, tearing down the activity while the loader is still running should cancel it.